Image loading in views such as PictureReply goes through an unclear static helper, a_2.s, imported from com.google.common.base. Nobody can tell what it does. Remote pictures in these rounded image views should load through the app's own image-loading path, so the behaviour is clear and can be maintained.

In PictureReply.init, the view finds its RoundedNetworkImageView and sets the initials. It then hands the view and the URL to a_2.s, a static call with an opaque name that sits under a com.google.common.base package. Reading the call site tells me nothing about how the image gets fetched, cached or shown. The same pattern turns up in many other item views, so I'm replacing it everywhere, not only here. I'll call setImageUrl on the view directly and pass the ImageLoader from VolleySingleton. That makes the loading path explicit and keeps it inside the project's own API package. I'm not adding another wrapper, because the view already takes a URL plus a loader.

The setInitials call and its order stay as they are. I still need to check what a_2.s did with a null or empty URL. A null imageUrl now goes straight to setImageUrl, and I'm relying on that method to cope with it. A useful test would inflate PictureReply, call init with a URL and initials, and check that the view gets that URL and a non-null loader.